In the group chat list, a message with no attachments sometimes shows attachment items that belong to a different message. This happens after scrolling, because rows get reused. Messages without documents should show no attachments. Both sent and received messages need this fixed.

In GroupMsgsAdapter, the sent and received branches both fetch rvMessageSentAttachments from the holder's binding. If both documents and messages_has_documents are null or empty, the method returns early without touching that RecyclerView. Holders are recycled, so a holder that last showed a message with attachments keeps its old adapter and still draws the earlier message's documents. The early return was meant to skip work, but it also skips resetting the reused view.

The simplest fix is to set the attachments RecyclerView's adapter to null before each early return, in both branches. Another option is to bind an adapter with an empty list, but that builds an object for nothing, and nulling the adapter is enough to stop stale items from drawing. I should still check whether visibility or layout size of the list is toggled elsewhere, since an empty area could remain. A test should bind a holder to a message with documents, then rebind the same holder to one without, and confirm the attachment list has no adapter or items.